Savings goals only handle whole-number amounts. A goal whose weekly starting amount has cents, such as 2,000.25, loses the fraction, so every weekly amount, the goal total and the saved-so-far figure come out wrong. Weekly amounts, totals and done amounts should keep their cents all the way from storage to the currency text on screen, so users who save in non-round sums see correct figures.

Today the weekly price strings are treated as whole numbers. The database test parses each week's price with Long.parseLong, expects 10 × id per week, and sums to 13780 as a long. The goal's price, done goal and total goal come back as "13780" and "910", strings built from integer arithmetic. Integer types are probably used all the way through the weekly price calculation and the totals in the database helper, so any fraction is dropped. The fix is to use double for the base amount, each week's amount, and the running and total sums, rather than patching the display. The stored strings then read "13780.0" and "910.0", and the currency-formatted UI can show real cents.

The tests have to follow. Week prices are parsed as doubles and compared with a delta of 0, which works because these values are exact in binary. The same holds for multiples of .25, so I need no tolerance. Dates stay long, and percentage and remaining-week values stay integer strings ("25", "39", "7"). The UI tests should pin down fractional values: week 1 at $2,000.25, week 2 at $4,000.50, week 51 at $102,012.75, the total $2,756,344.50, and a done amount of $6,000.75 after two weeks are checked.